The KDoc comments on the generated selection objects, such as PushProvisionInfoQuerySelections, describe nullability using unclear tokens like "r_2.b" and "r_2.a". These do not match anything a reader sees in the Kotlin code. The comments should name the real Apollo helpers, notNull() and list(), so they are readable and accurate.

The selection trees declare field types with Apollo's helpers. For example, transactionFee uses GraphQLString.type.notNull(), and list fields use list(). The doc comments, though, refer to "r_2.b" and "r_2.a". In DirectCreditQuerySelections one comment also calls the variable "x_2" where CompiledVariable is meant. It is unclear what these names denote, and a reader cannot match them to the calls in the code.

In PushProvisionInfoQuerySelections I am replacing "r_2.b" with "notNull()" on __billingAddress, __user, __currentSubscription and __root. Where the article changes ("an r_2.b" becomes "a notNull()"), I am fixing the grammar too. The same wording fix applies to the other selection objects. Nesting needs care. "r_2.a(r_2.b(...))" should read in call-chain order, "...notNull().list()", because the helpers are extension calls and not nested function calls.

This is comment-only, so behavior stays the same. The only useful check is that the project still compiles. I also plan a search for any leftover "r_2" or "x_2" in the remaining files.